The news detail screen fails silently when the server response can't be parsed. The views stay blank, and the user gets no hint that anything went wrong. Separately, each image fetched for the article body leaves its network stream open. The user should be told that loading failed, and image streams should always be released.

Right now handlerData wraps its parsing in a try/catch. When getString throws because a key is missing, or anything else fails, the catch only prints the stack trace. The user sees an empty page with no explanation. I'll add a toast to that catch using Utils.showToast with the message "获取数据失败". I'll also update the doc comment above the handler so it says a toast is shown and the views stay empty. Showing an error view would also work, but a toast matches the rest of the handler and needs no layout change.

In the image getter, the InputStream from url2.openStream() is declared inside the try and is never closed. I'll move the declaration above the try and close it in a finally block, guarded by a null check, with its own catch so a failed close doesn't escape. The early return null on error still goes through the finally.

A test should confirm two things: a malformed response produces the toast, and the image stream is closed whether decoding succeeds or fails.